Pressing the device's search key on the launcher screen does nothing. It should open a search screen for the section currently being listed, and Back should return to that list, so users can find members without scrolling the whole list.

MainActivity currently reads the section from the "sectionId" extra, or else takes the first section from the settings. It then puts either UsersListClassic or UsersListGrid into R.id.container, and that is all it does. Because it never overrides onSearchRequested, the search key falls back to the framework default, and no section search screen exists for it to reach. I plan to override onSearchRequested so it swaps the container to UsersSearchFragment.newInstance(mSectionId) and adds the transaction to the back stack, which lets Back return to the list. The method should return true because the key has been handled. I prefer a fragment over the system search dialog or a separate activity: it keeps the same container and section state, and the searchbar replaces the navbar in the way the other section screens already work.

Other parts have to change alongside this. The search fragment needs its searchbar and filter fields. PullToRefreshLayout probably appears with no list on the search screen, so it should not intercept touches when it has no children. A test should call onSearchRequested, type keywords, fire IME_ACTION_SEARCH, and check that the container then holds a classic or grid result fragment with the expected users.